Two problems appear on the printed vessel figure. When lane colours are turned on, the vessel polygon is not filled with the intended colour: a departed vessel should get the departed colour and every other vessel its lane colour. Also, the bridge-position label comes out blank when the first bitt in the list is the nearest one, or when there is only one bitt. Both should render correctly so the printout can be trusted.

In the lane-colour branch, the code calls the figure's own setBackgroundColor with either CColor.getBerthDepartured() or laneColor, then calls graphics.fillPolygon. The comment says fillPolygon uses the current background colour, but that is the Graphics object's colour, not the figure's property. So the fill probably uses whatever colour the graphics context already holds. Setting a figure property during painting may also trigger an unwanted repaint. The fix is to set the background on graphics before filling. I need to check later in the paint method whether anything depends on the graphics background staying unchanged after this point.

In the nearest-bitt calculation, bitt 0 seeds minGap and setBittNo but leaves bridgePos as an empty string. The loop from index 1 only writes a label when it finds a strictly smaller gap, so if bitt 0 is nearest, or is the only bitt, the result is "". I will build the label from bitt 0 at the start. It shows "Bitt " plus the name when getCdvBittName is non-empty and "No." plus the number otherwise. The sign is "+" when tmp > 0 and "-" otherwise, and the gap is rounded to two decimals with "m" appended. This format should match what the loop builds for later bitts, and I need to check that it does. Tests should cover a single-bitt list, a list where bitt 0 is nearest, a later bitt being nearer, bitts with and without names, and the fill colour for "D" versus any other status.